In ArrayMap, removeAllKeys and putAll keep the map's starting count in a local variable named just `i`, which reads like a loop index. Readers have to trace its use to see that it is a snapshot for a change check. It should get a name that says this, with no change in behaviour.

Both methods read this.size into a local named i before mutating. removeAllKeys compares it to the current size after calling super.remove on each element, so it returns true only when the count changed. putAll reads it right after computing newSize and before possibly growing hashes and keysAndValues with Arrays.copyOf. It then re-checks this.size == i to detect a concurrent modification before putting the entries. In both places the variable is the size before the operation, and i hides that. I rename it to oldSize in each method. I don't touch the logic, including the comparison direction and the growth to newSize and newSize * 2.

I don't fold the check into another form, such as having remove return a flag, because that would change behaviour. The point here is readability only. No other file changes, and nothing outside these methods refers to these locals. Existing tests should still pass unchanged.